The emotion and music manager, along with the service interface it implements, is written against RxJava and the async HTTP client under short, unclear names. Examples are `Observable.a(...)`, `Observable.b(delay, unit)`, `.b(observer)`, `.d(scheduler)` and a request class called `c_2`. The interface even declares `rx.c_2<...>` return types while the implementation returns `Observable<...>`. The code is hard to read, review and keep consistent with the libraries' documented API. I want these calls to use the libraries' standard public names, so the code reads plainly and the interface and implementation agree. Behaviour must stay exactly the same.

Right now every public loader in the manager builds its stream with `Observable.a(new Observable.OnSubscribe<...>() {...})`. These include `playEmotion`, `loadEmotionConfig`, `loadEmotionList`, `loadEmotion`, `loadMusicConfig`, `loadMusic`, `loadMusicList` and `playMusic`, plus the private `playMusic2` and `downloadMusicItems`. Each one calls `doSubscribe(subscriber)` and then emits through the subscriber. Where one loader depends on another, such as `loadEmotionList` falling back to `loadEmotionConfig(true)`, the inner stream is consumed with `.b(new Observer<...>)`. Delays go through `Observable.b(4000, TimeUnit.MILLISECONDS)` in `onInitFinished` and `Observable.b(info.getDuration(), ...)` in `playMusic2`. HTTP downloads and config fetches construct `new c_2(url)` and hand it to `AsyncHttpClient.getDefaultInstance()`.

The problem is that these names say nothing. `Observable.a`, `Observable.b` and `.b(...)` are all single letters, yet they mean "create", "timer" and "subscribe". `c_2` is the GET request type. A reader has to work out from context which overload is meant. The service interface also declares `rx.c_2<Boolean>` and similar types, which does not line up with the `Observable<...>` the implementation returns. I want the interface and its implementers to name the same type, `rx.Observable`.

The simplest approach is a straight rename to the libraries' standard names. I rename the factory to `Observable.create`, the delay to `Observable.timer`, and observer consumption to `subscribe`. The scheduler call in `onMusicEvent` becomes `subscribeOn(Schedulers.io())`, and the request becomes `AsyncHttpGet`, imported from `com.koushikdutta.async.http`. I could wrap these in local helpers or restructure the chains. That would add indirection and risk changing threading or emission order, which I don't want here. The goal is only readability and type agreement, so each call keeps its arguments, order and position in the chain.

I'm keeping the scope to the calls whose meaning I'm confident of from how they're used. The trailing `.d(Schedulers.io())`, `.a(...)` and `.g(...)` on the timer chains stay as they are, and so does the `.b(...)` right after the new `subscribeOn` in `onMusicEvent`. Those still need a separate look before I rename them, because guessing wrong would silently change scheduling. The delays themselves do not move: 4000 ms at init and `info.getDuration()` milliseconds for playback end. The comments around the duration handling and the temp-folder download stay accurate.

The same renaming has to happen wherever these names appear. That covers the `EmotionService` interface, whose return types become `rx.Observable<...>`, and other models built the same way, such as `GiftPresenter` with its `Observable.create` and `Observable.timer` calls and `CRRoom` with its channel and seat operations. Any caller of these services probably uses the same short names and needs the same treatment, which still needs checking across the project. Otherwise some files would not compile against the renamed interface.

A test should pin down that behaviour is unchanged. `loadEmotionList(false)` with a loaded config should emit the cached list once and then complete. With no config, it should fall back to `loadEmotionConfig(true)` and emit after that completes. `loadMusic(id)` should behave the same way for music. The playback-end timer should fire `onMusicPlayEnd` only after `getDuration()` milliseconds. The download and config requests should still go out as GET requests to the URLs from `ServerUrls` and `getMusicZipUrl`.